In the Home feed, after scrolling past a long text status, some short statuses show up clipped to a few lines and carry the "expand" marker, even though their text would fit whole. Recycled rows keep the clipping and marker left over from the long post they showed earlier. Every row should show its own status correctly, short ones in full and with no marker.

In OldAdapter's text-feed binding, a Runnable is posted on textFeed.status. It checks getLineCount() after layout, and when the count is above 5 it calls setLines(5) and makes textFeed.expand visible. No path ever undoes this. When a holder that showed a long post is rebound to a short one, it keeps the 5-line limit and the visible marker, because the short case never runs the clipping branch. I could add an else branch inside the Runnable. But that would depend on measuring a TextView that setLines has already capped, which is fragile. Resetting state before the post is simpler and more reliable. On every bind I set min lines to 0, max lines to Integer.MAX_VALUE and the marker to GONE. setLines sets both min and max, so both need restoring.

The test in HomeTest inserts a 12-line status and a short one, with the user signed out and offline, and waits until the long row's expandPost is visible. It then rebinds that same holder to position 1 through onBindViewHolder and idles the main looper so the posted check runs. It asserts the marker is GONE and that full_text's getMaxLines() is Integer.MAX_VALUE. That pins down both the reset and that the posted check does not clip the short status.